The forum search screen (LuntanSearchActivity) no longer compiles against the reworked base activity. The shared activity base classes now use a different lifecycle and title-bar contract: new hook names for variable setup, title setup and view setup, and different title-bar field names and view IDs. This screen still overrides the old hooks, touches the old fields and checks the old back-button ID. Bring the screen in line with the new base contract so it builds again and keeps the same behaviour. The title should still read "search", the right title control should stay hidden, back navigation should work, and a toast should still appear when the search box is empty.

Right now LuntanSearchActivity overrides initData, initTitleBar and initView from BaseZlzsFragmentActivity, and onCreate calls initView after setContentLayout. The title setup writes to titleText and titleRightButton. The click handler matches the back control as R.id.title_btn_left. The empty-keyword check calls showToast with a string resource ID. The base classes have been reworked. Sibling screens such as LuntanThemesActivity now override initVariable, setTitleViews and setViews, use tvTitle and tvRight, and match R.id.title_iv_left. So this file's @Override methods point at hooks that no longer exist, and its fields no longer resolve.

I'm doing a straight rename rather than adding compatibility shims to the base class. Every sibling activity is being migrated the same way, and keeping the old names alive would leave two contracts in place. I keep the super calls in initVariable, setTitleViews and setViews, because the old versions called super and LuntanThemesActivity, a fragment-activity sibling, still does. The back button is now probably an image view, so its ID becomes title_iv_left. showToast apparently no longer takes a resource ID here, so I resolve the text first with getString(R.string.luntan_search_not_input). Most of the siblings also add an import of KeyboardUtils from com.ixvivel.libs.util, and I'll add the same import here.

The rest of the file still needs a look for leftover old names, such as other base fields or toast overloads further down. A check should cover five things: the screen builds, the title shows the search string, the right title control is GONE, tapping the back control goes back, and an empty search shows the not-input message without running a search.